The main page scroll view is hard to read. It has a listener field with an unclear "2" suffix, and it passes raw numbers like -1 and -2 where layout parameter meanings are intended. The same habit of bare magic values shows up in the pager adapter and grid view. Please make this code self-explanatory so later changes do not misread sizing or listener behaviour, without changing what it does at runtime.

In MainPageScrollView, the listener stored by setListener lives in a field called scrollListener2. No other listener field in the class explains the suffix, so it only invites confusion. I'll rename it to scrollListener. The setter's parameter already has that name, so the assignment becomes this.scrollListener = scrollListener. The null check and the onScroll call at the end of the scroll handling use the field too and have to follow the rename. The comment there saying scrollFinished is true only when a snap animation started stays as it is. In prepareContent, the content goes into its container with -1, -2, and the container goes into the scroll view with -1, -1. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll spell out the constants instead of reinterpreting anything, so the resulting layout is identical.

The same cleanup belongs in the sibling classes. PageAdapter.getItemPosition returns -2 and needs a comment to explain it, so it should return POSITION_NONE. MyGridView compares pointToPosition with -1, which should become INVALID_POSITION. I'll trim the comments so they no longer explain the literals. Behaviour must stay identical, so there is nothing new to test. A check that the content fills the width and wraps its height, and that registered listeners still receive onScroll, would catch a slip in the rename.